The "next page is empty, so 查看更多 goes away" check is written separately in several job tests, each slightly differently. The hero test even borrows it from the video test class. I want one shared check that every screen uses, so the behaviour is asserted the same way everywhere.

Right now HeroJobsTest calls VideoJobsTest.moreEndsOnAnEmptyPage(detail), which reaches into another test class and looks up R.id.lazyListView on the activity. MyJobsTest clicks the text "查看更多" and waits for the loading text to disappear. CommunityJobsTest casts the screen to LazyListView.ILazyListViewListener and calls onLoadMore directly. That is three versions of one assertion, and test classes depend on each other's static helpers. I'll put a single helper on Host that takes the ListView and returns a boolean, so callers write assertTrue(Host.moreEndsOnAnEmptyPage(list)). Passing the list rather than the activity matters for the hero detail screen. There the relevant list is the videos list already in hand, which is probably not the activity's lazyListView.

The helper should check that the 查看更多 footer is visible, trigger it, and wait until it is no longer visible. The other test files then drop their local helpers and unused imports.